Splitting an edit request into composite and cutout layer ids only works when the request's touch is a named keyframe set. A touch carrying a composite canvas in any other form yields two empty sets, so its layers and cutouts are dropped. Every composite canvas should be split the same way.

Today `splitIds` checks whether `request.touch` is a `ParamSet` and walks its `items` as `Keyframe`s. Each keyframe that is not `enabled` goes into `compositeIds`, and each non-null `refId` goes into `cutoutIds`. Any other touch falls through, and both sets come back empty. `ParamSet` now extends the general composite canvas type, `CompositeTouch`, and `Keyframe` extends `CompositeLayerState`. `Keyframe` passes `enabled` up as `isBase` and `refId` as `cutoutId`. So I can test against `CompositeTouch`, read its `layers`, and use `isBase` and `cutoutId`. I could add a second branch beside the `ParamSet` one, but that would duplicate the loop for data that already shares one shape.

Keyframe sets should give exactly the same ids as before, since the values map one to one. Insertion order stays as the layer order because the sets are `LinkedHashSet`s. The `layers` list is raw, so anything in it that is not a `CompositeLayerState` would fail the cast. Other places that still test for `ParamSet` or `Keyframe` probably need the same look.

A test should use a plain `CompositeTouch` with base and non-base layers, some with cutouts. It should also check that a `ParamSet` of keyframes gives the same sets as today.